Sharing or printing a long ECG recording as a PDF is unreliable. The export can crash when no user profile is loaded. It can fail quietly, leaving the loading spinner up forever. It can add a blank trailing page. It can draw heart-rate labels wrongly or crash on them. It can even re-share a file that belongs to a different record. Leaving the screen can also crash, or leave the worker thread running. I want the export to finish cleanly or show a clear failure message. Only this record's PDF should be reused, and closing the screen should clean up properly.

The PDF export in the big ECG screen runs on a background drawing thread. It draws strips onto bitmaps six lines per page, saves each page as an image, and then assembles them with a Document and PdfWriter in savePDF. If anything throws, the outer catch only prints the stack trace. The loading dialog stays up and the user gets no feedback. So the catch needs to call dismissLoading and toast a "create PDF failed" message. Inside savePDF, document.close() only runs on the happy path. If Image.getInstance or document.add throws, the writer and its FileOutputStream are left open. I'll wrap the open-and-add loop in try/finally so close always happens. The bitmap-saving helper has a similar problem. Its finally calls fileOutputStream.close() even when the stream was never created, which turns the real error into a NullPointerException, so it needs a null guard.

The header block reads userInfo.sex and userInfo.birthday directly. When no user info is available, that is a crash during printing. I'd rather print empty sex and age fields than abort the whole export, so both expressions get a null check on userInfo.

The heart-rate label loop is a plain indexing bug. It bounds j by mEcgHrInfo.resultList.size() but reads resultList.get(0).get(j). If the outer list and the first inner list differ in size, we either skip labels or go out of bounds. The bound should be resultList.get(0).size(), matching what is actually indexed.

The page break fires whenever currentLines is a multiple of six and startPos / (mPointNumOneLine * 6) is not 5. When the samples run out exactly at a page boundary, it still saves the page and starts a fresh bitmap that never gets anything drawn on it. The result is a blank page in the PDF. Adding startPos < maxData to the condition keeps the page break only when there are samples left. The comment should say so too. The existing five-page cap stays as it is, and I am not changing that behaviour here.

getSharePDF decides whether a PDF already exists by checking whether the file path contains mEcgInfo.id. That is too loose. Another record whose id contains this id as a substring would match, and so would any leftover page image in the share directory named with id + "share…". savePDF names files as System.currentTimeMillis() followed by the id and ".pdf". So I'll strip a leading 13-digit run from the file name and require the rest to equal id + ".pdf" exactly. The current timestamp is 13 digits, so that fits. The doc comment should describe the stricter rule.

Two lifecycle fixes remain. In onDestroy, mEcgPresenter can probably be null if the screen is torn down before it is created, so I'll guard it. I'll also call mThread.quit() so the background thread (probably a HandlerThread) does not outlive the activity. It's worth checking that mThread is always non-null by onDestroy. Separately, the adapter should get mAfList via setAfList before analysisAf() runs, so it shares the list that analysis fills. I should confirm the adapter keeps the reference rather than a copy. Tests should cover several cases. An export with null userInfo should succeed. Sample counts ending exactly on a six-line boundary should produce no blank page. A resultList whose first inner list differs in size from the outer list should be handled. An induced failure in savePDF should dismiss loading and show the toast. getSharePDF should ignore files for ids that merely contain this id.